The Flutter patch manager still downloads patch files through the old lib.file.download DownloadHelper and DownloadManager. Meanwhile the rest of the app is moving to one shared OSS download library. Switch this manager to that library so that every feature downloads the same way.

Right now FlutterPatchManager imports DownloadHelper and DownloadManager from lib.file.download. For each patch it passes the target file, UrlConfig.getBucketName(false), the patch path and an anonymous DownloadHelper.DownloadListener. On success that listener stores the file in map[id] and logs the path. The other download call sites are being pointed at lib.oss.download, where the listener interface is nested in Downloader and the helper lives under lib.oss.download.helper. This file would be left out of step with them.

I'll move the imports to lib.oss.download.DownloadManager, lib.oss.download.Downloader and lib.oss.download.helper.DownloadHelper, and make the anonymous object implement Downloader.DownloadListener. The call itself sits above the lines I'm editing. The new DownloadHelper.download takes a Downloader, a local path, a bucket, an object key and a listener, so I still need to check that the arguments line up with it.

The new listener runs its callbacks on a download thread, not the caller's thread, so map[id] may need a look for concurrent access. onFailure forwards to onFail and then to onError, and onError does nothing by default. Any failure override this object has should still compile and still get called.

A test should check that a successful download puts the file in map[id], and that a failed one leaves the map unchanged.